The series repository hands callers untyped content items when it loads a series' navigation sections. The series screen then has to work out for itself which entries are seasons. Callers should get a list of typed season nodes instead. A null result must still mean "could not load", distinct from an empty list. The series item building should also match the current series helper API.

Today `loadNavigation` returns `ImmutableList<ContentItem>?`. It is documented to return null on any non-cancellation failure of the navigation fetch. I am changing only the element type to `SeasonNode.Season` from `app.series2`, so the null-versus-empty contract stays as it is. The body that turns the fetched sections into the returned list has to produce season nodes now. Every caller of `loadNavigation` also probably needs a look, since they consume the element type. A test should pin down three things: a successful fetch yields season nodes, a failure yields null, and an empty response yields an empty list rather than null.

In the content-loading path, the series item is built through `SeriesHelpers.buildSeriesItem` with named arguments `series`, `isSaved`, `sectionKey`, `continueWatchingFilter` and `seriesNavigationEnabled`. The helper now takes the DTO as an extension receiver, with parameters `showAll`, `programId`, `fetchSeriesFilter` and `useEpisodeImages`. The season mapping helpers use the first three of these names. I call it inside `with(SeriesHelpers)` so the extension is in scope, and pass the same values as before: `isLoggedIn`, `sectionKey`, `cwLastFilter` and the feature-flag result. A test should check that each value reaches its renamed parameter.